The phone-registration screen reports login outcomes to the SDK listener using bare numbers: 10002 for failure in two places and 10003 for success. These literals say nothing about their meaning and can silently drift from the codes the rest of the SDK reports. This screen should report outcomes through the SDK's own named login success and failure codes, with the numbers integrators receive unchanged. The same code also has a vaguely named local for the response's data object and a single-use dialog variable. Both should be tidied so the screen is easier to read.

In `loginResult`, the screen calls `GWSDK.getInstance().mSdkListener.loginResult` with the literal 10002 when the response is null or lacks "status" or "data", and again when a `JSONException` is caught. It calls it with 10003 after storing the session and setting `SDKGlobal.loginStatus`. Nothing ties these numbers to a definition, so anyone comparing this screen with other login paths has to guess what they mean. They could also fall out of step if the SDK's codes ever change.

I'll use `GWSDK.LOGIN_FAIL` and `GWSDK.LOGIN_SUCCESS` in place of the literals. These are probably already defined on `GWSDK`, since nothing else needs to change for this. I could instead add local constants in this class, but that would create a second source of truth, which is the problem I'm trying to remove. The key thing to confirm is that `LOGIN_FAIL` is 10002 and `LOGIN_SUCCESS` is 10003. Integrators switch on these values, and the change must not alter what they receive. If the values differ, this becomes a behaviour change and needs separate handling. While I'm here, I'll rename `data2` to `dataObject` in the registration response handler, where it supplies `real_name`, `account` and `password`. I'll also construct and show `PrivacyPolicyDialog` in one expression, because the local variable is never reused. Neither edit changes behaviour.

A test should pin down the listener codes on the three paths. A well-formed response with "status" and "data" should deliver the success code. A null result, or one missing either key, should deliver the failure code. Malformed JSON that reaches the catch block should also deliver the failure code. Each case should assert the numeric value as well as the constant, so that a change to the constant itself is caught.